The ZYB service screen no longer matches the rest of the app. It still calls a JSON helper and two API service methods under names the project's other screens have moved away from. Its Gson parsing uses short, unclear method names instead of the standard Gson and JsonElement calls. As a result the screen doesn't build against the current helpers and API interface. I want it brought in line so that it again loads the renewing child's info and the list of valid ZYB services, the same as the other screens that were updated alongside it.

Right now `loadChildInfo` builds a map with the renew vip id and sends it through `JsonUtils.mapToJsonBody` to `getChildInfo`. The service list request does the same through `getZybServiceList`. Parsing goes through `gson.k`, `gson.g` and `getData().p("list").e()`. It is unclear what those short names resolve to, but at each call site the intent is plain: deserialize a string or element into a class, and read the "list" member as an array.

Other screens such as the WeChat pay entry and the home page already use `NetworkUtils.mapToJsonBody` and `UserPrefs`. They also call API methods under their newer names, like `getOrderState` and `getHomeMyInfo`, and use the standard Gson calls. This screen is simply behind. I'll switch the import to `NetworkUtils` and call `getMyChildInfo` and `findZybServiceList`. Those names probably need checking against the API service interface before I rely on them. The Gson calls become `fromJson`, and the list access becomes `get("list").getAsJsonArray()`. The alternative would be to keep or add shims under the old names. That would leave two ways of doing the same thing, and the sibling screens have already dropped them, so I'm doing a straight rename instead.

The request parameters, the `"success"` status check, the `dismissLoading` call, clearing `dataList` before refilling it, and the `getIsValid` filter all stay as they are. One edge case needs a look. If the response has no "list" member, `get("list")` returns null and `getAsJsonArray` throws before the existing null and size check on `contentArray` can help. That check only guards the array itself. I'll also confirm that `getAsJsonArray` is what the old accessor did, so that a non-array value behaves the same.

A test should pin down a few things. A successful child-info response should deserialize into `PSettingsChildInfo`. A service-list response containing a mix of valid and invalid entries should leave only the valid ones in `dataList`. A second load should replace the list rather than append to it. An empty list should leave the data untouched.